The binding classes' setVariable methods match the view model variable by the hard-coded number 8. If the generated variable id table changes, for example when a new binding variable is added, these bindings silently stop accepting their view model. They should keep matching the right variable whatever ids get assigned.

Today DeleteAccountSecondStepBindingImpl.setVariable compares variableId against the literal 8 before casting to DeleteAccountSecondStepFragmentVM and registering it in slot 1. The number only holds while viewModel happens to get id 8 in the generated BR class. Those ids are assigned at build time, so adding or renaming a variable elsewhere can shift them. Then the check fails quietly and the view model is never set. The same literal appears in the setVariable of many other bindings (article, referral, shops, cart, ranks, profile, sign-in and more), so I'll fix them all the same way and not just this one.

I'll import the project's BR class and compare against BR.viewModel. That keeps the check tied to the name rather than the number, and I'd rather do this than keep the literal with a warning comment. Comments that say "8 is the id" in the cart and profile bindings will be stale afterward and probably need rewording. A test should set the view model through setVariable(BR.viewModel, vm) and assert it returns true and binds, and that any other id is still rejected where the method reports that.